The community card on the house details screen reads its cover corner radius and placeholder image from the `AppResources3` holder. The placeholder is even typed as a string resource, not a drawable. The card should instead use the app's own generated resource IDs. It should show the shared widget image placeholder while the cover loads and on failure, so it matches the other house lists.

Right now `HouseDetailsCommunityView` gets its corner size from `AppResources3.DimenResIds.community_cover_radius`. It passes `AppResources3.StringRes.placeholder_image` to `ImageLoader.loadImage` as both the loading and the error image. It is unclear what those constants resolve to. A "StringRes" handed over where a drawable is expected is suspicious either way. Other adapters are moving to `R.drawable.widget_image_placeholder` and `R.dimen.*` IDs. So I'll point this view at `cn.lanmevio.hhfp.R`. The radius becomes `R.dimen.details_community_cover_radius` and the placeholder becomes `R.drawable.widget_image_placeholder`. Once those are in, nothing in this file uses the `AppResources3` import, so I'll drop it.

The surrounding logic stays as it is. That includes the region text formatting and the cast of `getDimension` to int for the corner size. I need to confirm that `details_community_cover_radius` really exists in the `R` this module compiles against. It also needs a sensible value, because a missing or zero radius would quietly change the card's look. A test or screenshot check should cover two cases. With an empty or failing `cover_url`, the widget placeholder appears with rounded corners. With a valid URL, the image loads using the same radius.